The legacy database migrator finds the app's data directory through an oddly named helper, `a.f.e.a_2.d(context)`, whose purpose is unclear. It also imports `UserManager` from a package that other classes no longer use. The migrator should use the standard, readable way to get the data directory. It should use the shared `UserManager` so it builds and stays consistent with the rest of the app.

Right now `migrate` builds the path to "databases/velrodor.db" from a directory returned by `a.f.e.a_2.d(context)`. That name tells a reader nothing. `ContextCompat.getDataDir(context)` from androidx core is the documented way to get the app's data directory across API levels, so I'll call it and import `androidx.core.content.ContextCompat`. The file-existence check and the call to `run()` stay as they are. I'm using the public androidx helper rather than writing a custom `getApplicationInfo().dataDir` lookup, because it already covers older platforms.

`UserManager` is being consolidated under `com.velrodor.sdk.user`; at least one dialog class is already switching to it. So I'm moving this import too. `GroupManager` and `Rule` stay in `com.velrodor.data.user`. I still need to check that every `UserManager` method this class calls exists with the same signature in the sdk version. A test should confirm that a database file placed under the data directory's "databases" folder is detected and migrated, and that nothing happens when it is absent.